The drum demo screens free their pad sound players only when the user presses back. If a screen ends any other way, for example on rotation or when the system destroys it, those players are never freed and leak audio resources. Each demo screen should free its pad players whenever it is destroyed, whether or not back was pressed.

In this drum demo, onBackPressed stops the sixteen pad players, hh1Player through hh16Player, and frees them; its comment says only the back path frees them. onDestroy only stops songPlayer if it is playing, resets it and releases it, then calls super. So a screen torn down without the back key keeps all sixteen pad players alive. I will make onDestroy also release each pad player, looping over an inline array of the fields, before super.onDestroy(). I will not add a stop() call there, because release handles a player in any state and keeps the code short. The same pattern applies to the other demos: Activity4, Activity6, Activity3 and Activity7 extend their existing onDestroy, and Activity2 gets a new one.

After back, onDestroy releases each player a second time. For MediaPlayer a second release does nothing, so I do not need a flag. I will update the comments in onBackPressed and above onDestroy. A Robolectric test should build each demo, set it up and destroy it without pressing back, then assert that every shadowed MediaPlayer is in the END state.